Two stalker-family behaviours are wrong and have no test guarding them. When a Starved Stalker Aggro eats a chest boat, it handles it only as a plain boat, so the chest part is lost. A Cravine that randomly picks a target can choose itself, because it is the closest living entity to its own position. Both should behave sensibly: a chest boat counts as a boat plus a chest, and a Cravine picks the nearest other creature. Tests should keep both fixed.

In the aggro's tick procedure, nearby entities run through an instanceof chain where only the first match counts. ChestBoat extends Boat, so a chest boat falls into the Boat branch and never reaches any branch of its own. The fix excludes ChestBoat from the Boat check. The cravine procedure gathers LivingEntity within an 8-block box around its own x, y, z with a filter that accepts everything. It sorts by squared distance, so the cravine itself sits first at distance zero and becomes its own target. Changing the filter to e != entity fixes that, and it has to change in both the condition and the query that picks the target. The code comments say those two must stay identical, or a different entity could be targeted.

The tests belong next to the existing aggro and cravine tests. For the chest boat, I spawn an aggro, put a ChestBoat in as a vehicle, tick once, and assert the boat is removed and there are exactly two drops at the usual spot. For the cravine, targeting fires on only a 1-in-2048 roll, so I spawn a Hungrejaws three blocks away and tick the server until the cravine has a target, with a cap of 60000 ticks. Then I assert the target is that same prey with assertSame. Under the old filter the loop would end on the cravine targeting itself, so the assertion catches it.